When the app calls a JavaScript function in the page through the `js` helpers, a parameter containing a single quote or a backslash breaks the call. The quote ends the string literal early, so the page gets a syntax error or the wrong arguments. Every parameter should reach the page as one intact string, whatever it contains.

While in that class, two smaller problems should be fixed. The mixed-content setting is a bare number that doesn't say what it means. A second request to show a fullscreen custom view should be turned away cleanly, without disturbing the view that is already showing.

Today `js(method, param)` and the list overload build a `javascript:` URL by putting each parameter between single quotes with `String.format`, or by appending it to a `StringBuffer`. Nothing in the parameter is changed first. A value like "it's" therefore closes the literal early, and a backslash is read by the JS parser as the start of an escape sequence. I want one small private helper that doubles backslashes first and then escapes single quotes. The order matters: doing the quotes first would double the backslash that the quote escape adds. Both `js` variants should route through this helper. The callback variant probably delegates to one of them, but I need to check. A null parameter should pass through as null, so the output stays the same as before for that case.

The mixed-content call passes 0. I'm replacing it with the named `android.webkit.WebSettings` constant for compatibility mode. I believe 0 is the always-allow value there, so this is a behaviour change as well as a readability one. I still need to confirm that the X5 settings object accepts the framework constants.

In `onShowCustomView`, the current guard checks `myCallback`. When it is set, the code fires the old callback's `onCustomViewHidden`, clears `myCallback`, and returns. The view that is still showing loses its callback, and the new request is never answered. The guard should key off `myView` being non-null and should notify the incoming `customViewCallback`, leaving the existing state alone. I need to check that `myView` is cleared on hide so that later requests are not refused.

The test should call the list overload with "it's" and "a\b" and assert on the exact URL that gets loaded. Each argument should stay a single quoted string, with its quote and backslash escaped.